The comment above the section-id handling in ResourceTableDetail has one line that runs well past the width of the lines around it. It should be rewrapped to match its neighbours so the block is easier to read. No behaviour should change.

The comment explains how mResTabDetSectionId is split at '#' and rebuilt with "?src=tables" before the anchor. It also says a marker already in the page part is not added twice, and that a trailing '#' leads to a logged exception with the id left unchanged. The line about not adding the marker twice was probably extended at some point and never reflowed. It now runs well past the width of the lines around it and ends mid-thought on "Only the first two".

I only need to move words between lines. "Only" stays at the end of that line, and the remaining sentences shift onto the next two lines so each one fits the width of its neighbours. I won't touch the wording, because it still matches what the block does. The condition and the try block under it stay exactly as they are. Since nothing runs differently, no test needs to change, and checking that the file still compiles is enough.